The view-id table in ScrollableFormBinding keys its views by raw integer resource ids. Any regeneration of the app's resources can renumber those ids, and the binding would then quietly map the wrong views, or none, to its slots. The table should follow the real resource ids so it stays correct when resources change.

Today the static initializer of ScrollableFormBinding fills sViewsWithIds with eight hardcoded integers, such as 2131362398 for slot 1 and 2131362117 for slot 8. Those literals are only valid for one particular resource build. If the ids shift, the table silently points at other views, and the constructor probably ends up casting or dereferencing the wrong objects. I want each entry to reference the generated constant in com.braderel.android.R, such as R.id.searchInput_025e, R.id.carousel and R.id.actionButton_0145, so the compiler ties each slot to its view. That means importing R. The slot numbers 1 through 8 must stay exactly as they are, because the constructor reads the bindings array by those indexes. I am only swapping each key for the matching R.id name.

The same conversion is going through other binding classes, and several of them still hold literals, so this file is one part of a wider cleanup. The names are unusual, but each must resolve to the same value the literal had. A build is the first check. A useful test inflates this layout and asserts that every slot holds a view with the expected id.